When a location image is deleted, the server is never told which image to remove. DeleteLocationImageArg takes the image's id in its constructor but then throws it away, so the JsonData body carries only Version and the base fields on both the owner side and the staff side. A floor plan delete already sends its id as FloorPlanId. The location image delete should do the same and send its id as UnitManageLocationImageId. The existing OT04 test should also cover this request, so the id cannot silently drop out of the body again.

Right now DeleteLocationImageArg has an empty constructor body. The locationImageId parameter is accepted and discarded. In DeleteLocationImage.getHttpRequestArgs, both the isOwnerSide branch and the other branch build a serializer that writes "Version" = "1.0.0" and calls setBaseArguments, and nothing else. The comment there even says nothing from the arg reaches the JsonData text. So a delete request is syntactically fine but names no target. No page triggers this delete today, which is probably why nobody has noticed.

The fix lives at the source. I store the id in a final field, mLocationImageId, and both serializers write it under UnitManageLocationImageId. I'm keeping the two branches separate instead of merging them. They happen to produce the same body, but the split by side is how this class is structured, and collapsing it belongs in a different change. I'll update the comment so it says both branches send Version, the base fields and the image's id. The key name UnitManageLocationImageId is the one the server expects for this resource. If the id is null, Gson's addProperty should probably produce a JSON null rather than fail, and that is acceptable for a request nobody can currently issue with a null.

On the test side, OT04 in UnitDataJobsTest currently checks only that DeleteFloorPlan puts "7" under FloorPlanId in the first RequestArg. I'll widen it to cover the location image delete too and rename it to ot04_requestsNameTheirTarget, with a doc comment naming both keys. Both checks need the same parsing: take getHttpRequestArgs()[0], cast its value to String, and parse it as a JsonObject. So I'll pull that into a small private helper that accepts any HttpRequestable. That needs imports for HttpRequestable, JsonObject and LocationImageServerInterface. I'm assuming DeleteLocationImage.newInstance(Locale, arg) returns something assignable to HttpRequestable, the way the floor plan request's use suggests. That still needs a check.

The test should pin down that the id passed to the arg comes back out verbatim under the server's key in the first request argument. It runs after logInToMain, like the existing check, and whichever side isOwnerSide resolves to there is the one exercised. The other branch goes untested, so it has to stay textually identical.